The download screen's code is hard to follow because one short, unclear variable name is used for two different things. In the loop that decides which downloaded courses to list, the outer course and each section inside the result callback share the same name. The same name is also used for the course in the row binding and in the item click handler. Readers have to work out from context whether a course or a section is meant. I want names that say what each object is, with no change to what the screen shows or does.

The activity loops over the downloaded items. For each one it calls dataManager.querySections with ContentType.MC_SFP_AND_VIDEO_TYPE and the item's id, then adds the item to tempList when hasPlayable is set. Inside the ListLoadListener callback it walks the returned list. A section counts toward hasPlayable if it is downloaded, is not MC_SFP_TYPE, and its file still exists per StorageUtils.fileExists. A section also counts if it is not downloaded or is SFP. Both the outer course and the inner section are declared as DownloadItem ec. Because the inner one lives in the anonymous class's onLoaded method, it is legal Java and compiles. But a reader seeing ec.isDownloaded() and ec.getFilePath() next to the later tempList.add(ec) can easily think they are the same object. That confusion is the whole problem. Nothing is broken in behaviour.

The fix is to rename, not restructure. In the filtering loop the outer variable becomes course and the callback's variable becomes section. That matches the existing comment, which already talks about sections and the course. In bindCourse the parameter becomes course, and so does every use of it: setting the name and desc text, the UserSession isDownloading check, the queryDownloadedCount and queryDownloadedSize calls, and the setImage call with getImageUrl. In onItemClick the item fetched from the adapter also becomes course. There it feeds the "courseId" and "courseName" extras for DownloadSectionsActivity. Those extras keys stay exactly as they are, because the sections screen reads them.

I could also pull the inner listener into a named class or method, which would remove the shadowing entirely. That is a larger change that moves logic around, and this task is only about clarity of names. I could likewise rename the inner list and obj, which also reuse outer names. I am leaving those alone. They are generic container variables, and the confusion comes from the item variables. Renaming is mechanical and easy to review, and the compiler catches any missed occurrence in each scope.

The edge I have to watch is scope. Each rename must stay inside its own declaration. The callback's section must not leak into the outer tempList.add, which must take course. bindCourse's course is a separate parameter from the loop's course, so using the same name there is fine and reads naturally. Whether the querySections callback runs before the hasPlayable check after it is a separate question about ordering. It still needs its own look, and the renaming does not change that timing either way.

The same naming cleanup is happening in another activity in this sweep. There the attestation records list and the parsed "data" array get clearer names, with the same behaviour. Nothing else in this file should need to change. No method signatures change visibly to callers: bindCourse keeps its parameter type, and onItemClick keeps its override signature.

Since behaviour is meant to be identical, a test should pin down what the screen does today. A course is listed when at least one of its sections counts as playable under the rule above. A course whose only sections are downloaded non-SFP files that no longer exist is left out. The row shows the course name, the downloading indicator follows isDownloading, and a tap starts DownloadSectionsActivity with the course's id and name under "courseId" and "courseName".